RequestContext still imports `MapUtils` from `maps` and the pair type from `pairs.Pair2`. The rest of the codebase now builds maps with `collections.MapUtils` and `kotlin.Pair`. The file should follow the same convention so it compiles against the shared map helper and pair type.

Right now `toMap()` builds a single-entry map keyed "remoteConfig" from `this.flashEnabled`. It does this through `maps.MapUtils.mapOf` and a `pairs.Pair2`. Other call sites, such as the bind, login and set-password request builders, already use `collections.MapUtils` with `kotlin.Pair`. This file still points at the old packages, so it probably no longer resolves once those packages go away. The fix is to swap both imports and construct `new Pair("remoteConfig", value)`. I could add an adapter that keeps `Pair2`, but that would keep two pair types around for no gain. Matching the other files keeps `mapOf` receiving the type it expects.

The `Boolean` value can be null, so I need to confirm that `kotlin.Pair` and `mapOf` accept a null value the way the old pair did. I should also look for any other `Pair2` or `maps.MapUtils` references left in this class. A test should pin down that `toMap()` returns exactly one entry, "remoteConfig", mapped to the current flag value.